The attention list screen (AttentionListFragment) still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also drives the layout through one-letter calls (F, l, p, o) whose meaning is unclear from the code. The project is moving its refresh screens to the newer com.scwang.smart.refresh.layout package, so this screen has to build and behave the same against that library. Pull-to-refresh and load-more should keep working as they do now: indicators stop after every result, load-more turns on or off with the data, and the list can end with a "no more data" state. The code should also be readable.

Today the fragment's onRefresh clears the adapter, asks the view model to refresh, and calls F(true) on the refresh layout. Both LiveData observers call hidePageLoading and then l() and p() before the null check, so the loading indicators stop even for a null result. On a successful refresh, F is called with whether the adapter holds any rows. On a failed refresh it is called with false, and the empty page or the error page follows. On a load-more failure whose code equals Integer.MAX_VALUE, o() is called. From how these calls are used, F is the load-more switch, l and p end load-more and refresh, and o ends load-more with the no-more-data state. The names themselves say none of this, and they are tied to the old package the project is leaving.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call the library's named methods in their place: setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I considered keeping the old import and adding small wrappers around the one-letter calls. That would keep the dependency on a package being dropped, and it would hide which library call really runs. A plain one-for-one swap keeps each call in the same place and in the same order, so behaviour stays as it is, and a reader can now tell what each line does.

The edge cases stay where they are. The two finish calls still run before the null check. hasData is still false for both a null and an empty adapter list. The failure message is still compared with the empty-page string, and getMessage() must not be null. Only code Integer.MAX_VALUE reaches the no-more-data call. The same migration applies to AttentionExpertFragment, WdListFragment, AppVersionActivity and the other refresh screens. BaseRefreshFragment and BaseRefreshActivity, which provide refreshLayout and getRefreshLayout, probably need the new type too, and the build dependency still needs a look.

A test should pin down four things. After a successful refresh with rows, load-more is enabled. After an empty or failed refresh, load-more is disabled and the empty page or error page shows. A null result still stops both indicators. A load-more failure with code Integer.MAX_VALUE leaves the layout in the no-more-data state, while any other failure leaves the list unchanged.